VideoFragment's click listener accepts its target as an untyped object and casts it to a VideoFragment each time a control is clicked. Passing the wrong object compiles fine and only fails at runtime. The listener's parameter type should say what it needs, so that kind of mistake is caught when the code is built.

ClickHandler takes an index and a target typed as Any. In onClick it casts target to VideoFragment, then branches on the index. Index 0 pauses videoService, 1 toggles language, and so on. The KDoc admits the weakness: the cast fails if target is not a VideoFragment. Every constructor call already means to pass the fragment, so the cast is a runtime check that the compiler could do. I'll make the constructor parameter a private VideoFragment named fragment. onClick then uses it directly and the cast goes away. I'll shorten the KDoc so it only warns about unknown indices, which still throw. I'm not turning the index into an enum or splitting it into separate listeners. That is a bigger change, and the doc still describes the five-way dispatch.

Construction sites need a look. Any call that passes something typed more loosely than VideoFragment will stop compiling and has to pass the fragment itself. The branch bodies stay the same, including the null check on videoService. A test should build a handler with index 0 and check that a click pauses the service. It should also check that an out-of-range index still throws.